The share-to-chat code in ChatSDKApiImpl uses raw numbers for message show types: 11 for witch cards, 9 for red packages, 10 for lucky cards and 0 for the default. A reader has to guess what each number means, and the value drifts easily if the model changes. The code should refer to the named show-type values that the message model already uses, and the comments should say which name maps to which number. Behaviour must not change: the same tags must give the same show types.

Right now ChatSDKApiImpl compares and passes show types as bare integers. The witch-card guard checks showType == 11 before it looks at SwitchManager's isWitchCardEnable, and it returns early with a log line. The red-package share passes 9 straight into ChatFragmentManager.addShareToChatView. showChatChannelListForSelectV1 starts at 0 and then maps gameTag 14 to 9 and 22 to 10. The comments near these lines repeat the numbers, which only helps a reader who already knows what 9, 10 and 11 mean.

MessageShowType sits in the model's extra package, and it probably already defines these values. I want to reference WITCHCARD, REDPACKAGE, LUCKYCARD and DEFAULT from it instead of adding new constants in this class, so there is one source of truth. Before I swap anything I need to confirm that those constants are ints with exactly the values 11, 9, 10 and 0. If one is an enum, or has a different value, the comparisons and the int arguments would no longer compile or would quietly change behaviour. In the mapping comment I keep the numbers in parentheses after the names, so the gameTag mapping can still be read without opening the other class. The gameTag values 14 and 22 stay literal, because they are game tags, not show types. The witch-card comment above the guard still says "Type 11" and can stay as it is.

Nothing else should need to change. Tests should pin down that gameTag 14 still gives show type 9, 22 gives 10, and any other tag gives 0. They should also check that a witch-card request with the switch off still returns early and never opens the share view, and that the red-package path still passes 9.